Some test comments in the text-to-speech manager tests carry internal tracking labels, such as "J8:" and "(slip 10)". Those labels mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and readable on their own.

Two comments in TextSpeechManagerTest begin with or contain opaque labels. The one above readsListRowByRowAndOnIntoTheNextPage starts with "J8:", and the one above oneArticleIsFollowedByItsRecommendations has "(slip 10)" in the middle. The behavioural description in each is already good: rows are read in order and reading continues into the next page, which was fetched before the end, and a single article is read once and then followed by its recommendations. So I only need to drop the labels and keep the wording otherwise unchanged.

This is purely a comment edit, so no test logic, assertion or method name changes, and no new test is needed. The existing tests still pin down the same behaviour. No other files are changing. Before finishing I should search the rest of the test suite for other stray tracking labels so the style stays consistent.